When I leave a training screen with a timer running and come back, the remaining time isn't picked up from what was saved. It falls back to the default start time. The screen should resume the saved countdown, and this matters for all six training screens.

In onCreate, TrainStrength reads mstrengthTimeLeftInMillis with getLong("strengthTimeStart", strength_START_TIME_IN_MILLIS). The sibling screens follow the same pattern with speed, stamina, focus, balance and agility prefixes. The code that writes this value probably stores it under "strengthStartTime", not "strengthTimeStart", so the lookup never matches and the default is always used. The comment says onStart later replaces the value from strengthPrefs, which may hide the problem in some paths, but I still need to check that. I'll confirm the key the save side actually uses.

I'd rather fix the reads than rename the writes. The saved key is probably what is already on users' devices, so renaming the writes would orphan that data. I'll apply the same one-word fix in TrainMind, TrainStamina, TrainFocus, TrainBalance and TrainAgility. A test should save a remaining time under the StartTime key and check that each screen restores it rather than its default.